When a question list, recommends list or not-recommends list is null while the partner profile is being registered, the code puts in the unclearly named `uh.o_2.t` as the fallback. The intent is an empty list. It should be stated plainly so readers and maintainers can see it at once.

In the partner register profile binding, each of the three lists is built in the same way. The question list is mapped, and the recommends and not-recommends lists have their non-empty entries collected. Whenever the source value is null, the result is set to `uh.o_2.t`. The comments only say it stands in for null, and the name says nothing, so anyone reading it has to look it up. I plan to use `kotlin.collections.CollectionsKt.emptyList()` in all three null branches. It states the intent directly, and it is the standard shared empty list, so callers still get a non-null list. I choose it over a fresh `ArrayList` because it adds no new mutable instance.

The company and school search binding uses the same fallback for its adapter items, so it gets the same replacement to stay consistent. Other places that still use `uh.o_2.t` need a look too. The nearby comment about null lists probably needs rewording. The title, introduction and reason are still passed through as they are read. A test should check that null LiveData values produce empty, non-null lists. It should also check that any code which might mutate these lists does not break on an immutable empty list.